The merge-PDFs test doesn't exercise how people actually merge files. It builds the merge screen by hand and gives it a ready-made list of two files, so the part users touch is never checked. That part opens the merge tool from the home activity, sees the PDFs in Documents listed, taps them to pick them, and finds the merge button only becomes usable once two are picked. A broken picker or button gate would slip through. The test should follow that real path and still confirm the output holds all pages of both files, in the order picked.

The test today writes a.pdf with two pages and b.pdf with one page into the public Documents directory. It then starts MainActivity with a plain intent and creates a MergeFilesFragment itself. It passes the two paths in a Bundle under "selectedFiles" and adds the fragment to R.id.main_frame_layout with the tag "findThisFragment". Finally it clicks R.id.mergeButton, waits for the result through ImageToPdfTest.awaitResult, and checks for three pages, with a's first page at page 1 and b's first page at page 3. Because the fragment and its arguments are made by hand, nothing checks the way a user reaches that state: the tool list, picking files, and the button that confirms the pick.

I want the activity to open the tool itself. I'll pass the "FRAGMENT TO OPEN" extra set to "MergeFilesFragment", which is the same routing key the other tool tests use. After setup I find R.id.recycler_view and assert it lists exactly the two PDFs. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out, so I measure it, call layout with a fixed 1000 by 2000 box, and idle the main looper before reading findViewHolderForAdapterPosition. Without that step the holders come back null and the test would fail for the wrong reason.

Next is the gate on picking. I tap item 0 and check that R.id.merge_button is still disabled. Then I tap item 1 and check that it is enabled. This is the main new behaviour the test protects: one file must not be enough to go ahead, and two must be. Clicking merge_button should then lead to the screen tagged "findThisFragment". I get it from the support fragment manager, cast it to MergeFilesFragment, and assert that two files reached it. For that I need to read the picked files from the fragment. I should check whether MergeFilesFragment already exposes its selection, and add a plain getter for the test if it does not. I wrap each element in String.valueOf before building a File, so the test does not depend on the exact element type.

Order is the hard part. The picker lists whatever the directory scan returns, and I don't want the test to rely on that order. So I stop hard-coding a.pdf as first. The first picked file's name must match the text on page 1. The second file's first page sits at page 3 if a.pdf, with its two pages, came first. It sits at page 2 if b.pdf, with one page, came first. This still checks that the merge keeps the picked order and includes every page, without guessing how files are sorted.

The merge step after that stays the same. I click R.id.mergeButton, wait for the result fragment, open "file_path" with PdfReader, and expect three pages. The Bundle import and the ArrayList import are no longer needed. I also need View, RecyclerView, assertTrue and assertFalse. The pdf and text helpers stay as they are, and pdf keeps returning the path, because PdfPagesAndPasswordTest calls MergeFilesTest.pdf to make its inputs.

The test should pin down the following. Both files in Documents appear in the list. The confirm button is off with one file picked and on with two. The merge screen receives both picks. The output has all three pages, in the order the files were picked.